Every caller of GsonUtil.toClass still puts an explicit cast on the result, for both Class arguments and TypeToken types, even though the helper can return the expected type. This adds noise and unchecked-cast warnings. Callers should read the parsed value directly, with no cast.

In the presenter, the request for commitTopicResult is rebuilt by parsing requestJson.toString() with GsonUtil.toClass and then cast to ResultPageBundleRequest. The same pattern shows up in the fragments and activities: TopicsResponse, UserInfo, a List of TopicsResponse, and a HashMap, each with a cast in front. They only repeat the type the caller already states through the Class or TypeToken argument, and the generic ones produce unchecked warnings. Once toClass infers its return type, I can simply drop every cast.

Behaviour should stay the same, because the parse itself does not change. Null returns still flow through to the existing checks, such as the null and sub-question check in VoiceTopicFragment. I still need to check the signature of toClass itself, and I should look for any remaining casting callers elsewhere. The main check is that everything compiles cleanly. A small test could parse a known JSON string into ResultPageBundleRequest and confirm the fields survive the round trip.